The session helper's accessors are being renamed: getSessionUid becomes getUid, and hasSession becomes isLoggedIn. Callers across the codebase still use the old names, including the station service-duration fragment that looks up the user's draft station. Every caller must use the new names so the project builds again, with behaviour unchanged.

The fragment queries StationDao.queryByStationAndUser with the station id and SessionDbHolder.getSessionDb().getSessionUid(). If nothing comes back, it creates a blank LzStation whose userId is that same uid. Otherwise it takes the first result. The session helper's accessor is now called getUid, so this call, and the same pattern elsewhere, no longer matches. I switch both uses here to getUid and leave the query-then-fallback logic alone. I am not adding a compatibility alias for the old name, because one naming scheme is cleaner than keeping two side by side.

The same rename reaches many call sites: post items, search, station scenes, qun scenes and storage, live widgets and presenters. Some of those also use hasSession, now isLoggedIn, and getValue, now getValue2. I still need to search the rest of the project for any stragglers. A test should show that the draft lookup and the new-station userId both use the current session uid, exactly as before.